The home page's "咨询问题" (consult) entry needs checking. The label should appear exactly once on the visible home page, and tapping it should open the questions screen. A duplicated, hidden or dead consult entry leaves users with no clear way to ask a doctor.

The home tests already open the home screen and confirm that the menu tiles open what they name. Nothing pins the consult box. I want one visible view whose text is exactly "咨询问题". findViewsWithText matches substrings and also returns hidden views, so I drop any view that is not shown and any whose text is not an exact match. Then I tap it using the shared LoggedIn.tap helper, so the touch goes through the content view as a real one would, and not through performClick on the label itself. That way the box, not just the label, has to handle the tap.

Opening home probably queues permission-request intents first. I loop over the started activities and skip any without a component until I reach the real one. That loop would fail with a null if no explicit intent ever comes, which is acceptable here. The test pins the target to QuestionMainActivity_. The layout or click wiring may need a fix for this to pass; that still needs a look.